The database access layer has grown a separate method for nearly every small write: one to give an item a company, another to give it a user, one to change a client's username, one for an expense's owner, one for a folder's owner and company, and so on. The read methods carry names such as "unsynced" or "for current user" that do not clearly say which rows come back. Moving guest data to a logged-in account therefore depends on picking the right variant each time. Callers should have one consistent, clearly named way to read and save each kind of record.

After login, this activity gathers the guest's records and gives them to the new account. For each kind of record it sets the username, and on one path the default company id as well, then saves through a method made for that one field change: assignItemToCompany, updateClientUsername, updateLogUsername, assignPayHistoryToUser, updateExpenseOwner, updateTimeMoneyOwner, updateFolderOwnerAndCompany and updateExpenseCategoryOwner. The other path saves the same kinds of record through a different set again, such as assignItemToUser, updateExpenseUsername, updateTimeMoneyUsername and updateFolderOwner. The records come from getUnsyncedCompanies, getNotSyncedInvoices, getClientsForCurrentUser and similar calls. The setting is read with getLatestSetting, and the transaction is saved with insertTransactions.

DatabaseAccess is being rebuilt around a table that links each dao class to its table and primary key, with dao getters and setters named after the row's columns. With that in place, one update per dao can write the whole row by its key. Whatever the caller sets in memory, whether the username alone or the username and company together, is saved without a method made for that combination. The narrow variants stop adding anything, and keeping them would leave two ways to write the same row.

I could keep the old names as thin wrappers around the new calls so that callers need not change. That would keep names like getUnsyncedCompanies, which sound like a sync filter, and readers would go on guessing what they return. I would rather move every call site to updateItem, updateClient, updateExpense, updateTime, updateInvoiceFolder, updateCompany, updateCompanyDetail, updateAddressDetail and the other plain update calls. The reads become getCompanies, getAllInvoices, getAllItems, getAllClients, getAllPayHistory, getExpenses, getExpenseCategories, getTimes and getInvoiceFolders. The setting read becomes getSettingByCompanyId and the insert becomes insertTransaction.

A whole-row write saves every column the dao holds. That seems fine here, because each dao was just loaded in full by the reads above it. Still, I need to check whether the old narrow methods also set updataTag or other sync flags. If they did, the new updates must flag the rows too, or SyncManager.startSyncIfAllowed may not upload the reassigned rows. The scope of the reads needs the same check. The new class scopes records to currentUserName or currentCompany_DBID and treats syncStatus 0 as active. So getCompanies and getAllInvoices probably return the active rows of the current guest, and trashed invoices with syncStatus 2 may be left out. I need to confirm that this matches what the old calls returned before the guest data is handed over. getUnsyncedAddressDetails, getUnsyncedLogs and getAllCompanyDetails keep their names, so they must still exist in the new class.

The old methods are going away, so every caller has to move in the same change. AppUpdateActivity and Main_Activity use the same old names, and other screens probably do as well. The compiler will point out any that are left. Some old calls, like updateInvoiceReadFlag and updateClientFull, also fold into the plain update, so each such caller has to be checked for whether it relied on a narrower write.

A test should log in a guest who has companies, invoices, items, clients, logs, pay history, expenses, categories, times and folders. It should then check that each row carries the new username. On the path that reassigns the company, items, expenses and times should carry the default company id in inCompanys and folders in whichCompany, with all other columns unchanged. It should check that the setting read for currentCompany_DBID is the same row the old lookup returned, that the transaction is saved once, and that the reassigned rows are still picked up by the next sync.